The share manager checks whether each share agent is ready by comparing its init status against the bare number 2, and it does this in every share path: the availability checks, plus sharing text, pictures, music, video, web pages and mini apps. Nothing in the code says what 2 means. A reader has to go look at the agent class to work it out, and if the status values ever change, these checks could quietly drift out of sync. The readiness checks should say plainly that an agent is successfully initialized. What counts as ready stays exactly as it is today.

Today ShareManager walks mAgentList in several methods. It casts each element to BaseShareAgent and only acts when getInitStatus() equals 2. The earliest check returns true when any agent is at that status. The next one returns true only when the agent at that status also matches the requested sharePlatform. The share methods use the same test to pick which agent gets shareText, sharePicture, shareMusic, shareVideo, shareWebpage or shareMiniApp. The literal 2 appears in every one of these places.

The problem is readability and keeping these checks tied to the agent's own idea of status. The value 2 has meaning only because of how the agent base class assigns init states. Spread across eight places, it is easy to get wrong: a new share method could copy the check with a different number, or someone could renumber the states in the agent class and leave the manager behind. I want the manager to ask "is this agent initialized successfully" in words that come from the agent hierarchy itself.

So I'll give the status values named constants on BaseAgent, with INIT_SUCCESS as the one the manager cares about, and compare against BaseAgent.INIT_SUCCESS everywhere. Putting the constant on BaseAgent rather than BaseShareAgent makes sense because the status belongs to the general agent concept, and mAgentList is typed as BaseAgent. Other managers probably do the same kind of check. I could instead add a helper like isInitSuccess() on the agent, or pull the loop-and-filter into one private method in ShareManager. The repeated loops do invite that. But it changes the structure of eight methods and raises questions about ordering and whether more than one matching agent gets called. A straight constant swap keeps behavior identical and easy to review. A later refactor can still collapse the loops.

The constant must equal 2, or every readiness check changes meaning. Agents that are uninitialized or mid-initialization, presumably the other states, must stay excluded. I should also define names for those other states. The code that sets the status, probably in BaseAgent or the concrete agents, should use them too, so the setter and the checker share one source. That still needs a look. I also need to find any other managers or agents that compare init status with bare numbers and update them the same way.

The semantics stay the same, including for edge cases. An empty agent list still yields false or no action. Several agents on the same platform still each receive the share call, since the loops don't break after a match. The unchecked cast to BaseShareAgent is unchanged, and so is its assumption that every registered agent is a share agent.

A test should confirm that BaseAgent.INIT_SUCCESS equals the value the agent sets on successful init. It should also confirm that an agent in that state is reported available and receives share calls for its platform. An agent in any other state, or on a different platform, must be skipped. Running those against the existing share methods before and after should give identical results.